The text-holder class used for parsed text blocks no longer fits the text item contract or its callers. It overrides members the interface probably no longer declares, and it relies on a normalization helper. It should build cleanly, hand out Unicode-normalized text and keep the single-line flag.

Today TextHolder2 passes the input through TextNormalizer.normalize and exposes its state through overridden properties, isSingleLine and text. The surrounding code has moved on. TextItem probably declares isEnabled() and getText() as functions now. TextBlocks needs to call the companion create with text and isSingleLine directly rather than through FACTORY with canSpeak. So I am rewriting the overrides as single-expression functions: getText() returns rawText and isEnabled() returns singleLine. The isEnabled-to-singleLine mapping is what the interface leaves me, but I still need to confirm that the consumers of TextItem read it that way.

For normalization I am switching to java.text.Normalizer with Form.NFC rather than keeping the helper. The JDK call is explicit about the form and needs no extra dependency. I have not checked what form TextNormalizer produced, so its other users still need a look.

A test should check two things. First, that create turns a decomposed string, such as a base letter plus a combining accent, into its composed form. Second, that the flag passed to create comes back unchanged from isEnabled().